The pooled outgoing packet buffer goes by two names, Widget and PooledBuffer, and callers reach it through several differently named factory methods. This is confusing and invites mismatches. Every place that builds or takes a packet buffer should use one type and one entry point, with no change in behaviour.

Right now obtainWidget in StoreHolder returns a Widget. It builds a fresh one when Widget.poolSize, after its scaling multiply, is zero. Otherwise it adjusts the stored count first and returns the entry at Widget.pool for the new count. Elsewhere the same buffer is already typed as PooledBuffer, for example in RegionTask and CacheEntry, and packets are made through ComponentFactory.create, createStreamBuffer or createPacket, or through LoaderTask.createStreamBuffer. I want a single type, PooledBuffer, so the pool, its count field and the return type all refer to that class. I keep the arithmetic on poolSize and the index expression exactly as they are, because only the type changes.

Callers have to move with it. IdResolver, ResourceLoader2, ClientUpdater, TextNode, FloatBuffer and others need PooledBuffer locals built by LoaderTask.createStreamBuffer. I keep the name obtainWidget for now to limit churn, though it is probably misleading. A test should check two things. An empty pool must give a new PooledBuffer. A non-empty pool must give back the entry at the updated count, just as it did before.